The phone, password and SMS-code checks in the base check fragment hard-code their length limits as literals: 11, 6 and 4. The same three numbers are repeated in the matching activity and fragment base classes. The limits should come from one shared definition, so that changing one of them does not mean finding and editing every copy. The checks should behave exactly as they do now.

In BaseUICheckFragment, verifyPhone rejects input that is empty or whose length is not 11. verifyPwd rejects input that is empty or shorter than 6, and verifySmsCode rejects input that is empty or whose length is not 4. Each method shows a toast and returns true on failure. The same literals sit in the sibling activity and fragment base classes. If the SMS code length ever changes, someone has to find every copy, and missing one leaves screens that disagree.

My plan is to read the limits from a nested Length holder in the module's Constants class, as PHONE_LENGTH, PWD_LENGTH and CODE_LENGTH, and import com.tormevex.lib_gys.Constants here. Another pair of base classes imports a Constants from com.beldeno.gys.common instead. Each module keeps its own holder, which probably avoids a cross-module dependency. I should confirm that lib_gys's Constants actually declares Length with these three fields.

The comparisons stay the same: != for phone and code, < for password, with the empty check first. The toast strings still hard-code 11, 6 and 4, so they can drift if a constant changes. I'm leaving them alone for now. A test should pin the boundaries: 10 and 12 characters fail while 11 passes, 5 fails while 6 passes, and 3 and 5 fail while 4 passes. Empty input should fail in all three checks.